The indoor navigation screen is opened and reset using a bare 0 to mean "indoor navigation mode". Callers and the back-from-trip-planning path should say indoor mode by name. Also, the category data callback has a redundant intermediate variable that should be tidied away.

In IndoorNavigationActivity2, when rl_open_trip is GONE and pageType is PageMode.MODE_TRIP, the back handling switches the screen back to indoor navigation by assigning pageType = 0. It then sets the title to "室内导航" and shows ll_move. The condition already compares against a PageMode constant, so the bare 0 hides intent and quietly relies on MODE_INDOOR being 0. MallActivity and MallAdapter do the same when they call IndoorNavigationActivity2.start(context, 0). I'll use PageMode.MODE_INDOOR in all three places. If MODE_INDOOR equals 0, behaviour is unchanged; I should check its value before calling it a pure cleanup.

Separately, onRequestDataEvent casts cppObject into one local and then copies it into a final local just so the Runnable can capture it. I'll cast directly into the final CategoryModel model. MallAdapter's redundant (View) cast on findViewById goes too. No new tests are needed. A check that pressing back from trip mode restores the indoor title and ll_move visibility would pin the behaviour down.